The Updates screen body no longer matches the content it wraps. It still takes a generic list of update items with refresh, loading, error and retry values. The updates content it hands off to now works with real apps, the installed versions, the current downloads and an update action. Because of this mismatch the screen cannot be wired up. It is also private, so the screen host cannot reach it. I want the Updates body to take the same inputs as the updates content so the list of apps with pending updates renders again.

Today UpdatesScreenContent is a private class. It holds items, refreshing, filterState, onItemClick, loading, error and onRetry, and passes them by those names into UpdatesContent inside a padded Box and a 900dp CenteredMaxWidth. UpdatesContent itself is now internal. Its parameters are apps, expanded, colors, onOpenDetails, viewModel, installedVersions, availableEntries and onUpdate. So the call can't compile: the names and types differ, and nothing like loading or error exists on the other side. The Library body went through the same reshaping around App lists and onOpenDetails and onUpdate callbacks, so this screen should follow that pattern.

I'll rename and retype every constructor parameter to mirror UpdatesContent. That means apps as List<App>, expanded, colors as MarketColors, onOpenDetails and onUpdate taking App, and installedVersions and availableEntries as State of maps keyed by String. The new types need imports for App and DownloadEntry. I'll keep the two maps as State objects rather than unwrapping them here, so they are read inside UpdatesContent and only that subtree recomposes when they change. I'll update the comment to say this. Visibility becomes internal so the screen host can build it. The padding, the fillMaxSize Box and the 900dp width limit stay exactly as they are.

Callers that build UpdatesScreenContent with the old arguments still need a look, because every one of them has to switch to the new parameter set. A test should check two things. An empty apps list shows the "You're all up to date" empty state. A non-empty list shows cards whose tap calls onOpenDetails and whose update button calls onUpdate with that app, with nothing swapped along the way.